When a user can't find their address in onboarding search, there is no way to pick their country and enter the address by hand. We want a country step that looks and behaves like the address search: a search field with a debounced query, a loading indicator, and a results list. Choosing a country should hand the host a real, non-null country so it can open the manual address form for it. The host should never have to handle a missing country.

Right now the address search fragment reads its views through binding ids that are specific to address search: addressSearchEditText for the query, addressSearchResultsRecyclerView for the list, and addressSearchResultsProgressBar for the spinner. render never shows the progress bar and the list together. The host interface, AddressSearchHost, declares onCountrySelected with a nullable Country2, but nothing in this fragment seems to need the null case.

The country step needs the same screen: an input, a list, and a progress bar. I don't want a second near-identical layout, so the address fragment should use generic view ids, searchInput, recyclerView and progressBar, and the country fragment can inflate a layout with the same ids. That way both fragments share the same wiring: textChanges on the input, the item decoration, the epoxy adapter, and the loading/list toggle. The country fragment reuses AddressSearchHost and calls onCountrySelected with the country from its navigation event, which is always present. So I'm making the parameter non-null. Keeping it nullable would make every host check for a case that can't happen.

The address fragment's behaviour should stay the same. skipInitialValue, the 400 ms debounce and setData with null versus an empty list don't change, and searchQueries still depends on binding, so it is only valid after onCreateView. I still need to rename the matching views in the layout, update every AddressSearchHost implementer to the new signature, and check that no caller passes null. Tests should pin down the loading/list visibility toggle and that picking a country gives the host a non-null country.